LogoutErrorMapper takes its Context through a constructor parameter marked with an unclear annotation, @g94. Hilt does not know it as the application-context qualifier. The mapper should ask for the application context in the form Hilt expects, so it can be injected and builds cleanly.

Right now LogoutErrorMapper, an ErrorHandler, gets a Context in its constructor. It checks that the Context is not null and stores it in a public final field, probably so it can resolve strings from R when it maps a LogoutException. The parameter carries @g94, and I can't tell what that is meant to be. For a Hilt-injected class that needs a Context, the usual and clear choice is Hilt's @ApplicationContext qualifier. So I add that import and put the annotation on the parameter. The null check and the field assignment stay as they are.

Using the application context instead of an activity context also keeps the long-lived mapper from holding on to an Activity. It still needs a look at how LogoutErrorMapper is bound, whether through an @Inject constructor or a module, so the qualifier actually gets used. Other places that still refer to @g94 probably need the same treatment. A test should build the mapper through the Hilt graph and check that it resolves the expected string for each LogoutException case.